The app-walking test hands a finished page's result back to whichever page opened it, even when that page never asked for a result. The result also goes through a lookup by the page's intent, which can miss or pick up the wrong request code. Results should reach only openers that asked for one, carrying the request code they used, so `onActivityResult` runs as on a device.

Today, when a new activity comes up, the test records the activity on top of `stack` as its caller in `callers`, with no check on how it was started. When the page finishes, it calls `shadowOf(c).receiveResult(done.intent, ...)`. That call probably works out the request code by matching the intent against what the caller started for result. So a page that opens another with a plain `startActivity` still gets a result pushed at it, and the intent match can fail or misfire when intents look alike. The request code is known at the moment the page opens, so I want to capture it there rather than rebuild it from the intent later.

My plan is to read `shadowOf(caller).nextStartedActivityForResult?.requestCode` before building the new activity. I record the caller only when that code is non-null, storing the caller and the code together as a pair. On finish, I destructure the pair, keep the existing skip for a caller that is already finishing, and call `callOnActivityResult(code, resultCode, resultIntent)` directly. A missing caller or a plain start then leaves no entry, so nothing is delivered. Reading the next started-for-result entry probably consumes it, which is fine because each launch reads once. A test should check two things: a page opened without a result request gets no `onActivityResult`, and one opened for a result receives its exact request code.